The settings screen and its presenter interface use a method called getFirstName() that actually returns the user's personal room URL from the session. The name is misleading: anyone reading the meet-room click handling or the resume refresh would assume a user's first name is being checked. The method should be named for what it returns, with no change in behaviour.

Right now ProfileEditView declares getFirstName(), and UserSettingsPresenter implements it by returning AppSession.getInstance().getPersonalUrl(). SettingsFragment uses it in two places. In the meet_room_layout click, it decides whether showPersonalUrlDialog() runs, alongside a non-null personal room and a non-empty org alias. In onFragmentResume it feeds showAlias(). Even the comment above the click branch says "presenter.getFirstName() are set", which reads as though a name must be present before the URL dialog opens. That is wrong. The value is the personal URL.

I'm renaming the method to getPersonalUrl() in the interface, the presenter and both fragment call sites, and updating the comment to match. I'm not adding a second accessor or keeping a deprecated alias, because nothing needs the old name. The conditions, including the TextUtils.isEmpty checks and the fallback to createPersonalRoom when there is no room, stay as they are. Any other implementers or callers of ProfileEditView still need a look so they compile. A test should pin down that the dialog opens only when a room, an org alias and a personal URL are all present, and that resume shows the session's personal URL.